When the order detail screen opens and the first order load fails, the error escapes the coroutine launched in init and is never reflected in the screen state. The order should end up in the error state, just as a failed refund request already does, so the screen can show a failure instead of hanging or crashing.

Today init launches fetchOrder() in viewModelScope with nothing around it. The doc comment on the fetch says its exceptions reach the caller, so an error on this first load goes straight to the scope's uncaught exception handling. It never updates mutableState, and the order probably stays in whatever loading value it started with. refundRequest already handles this by setting order to DataState.Error, and I want the initial load to do the same. That puts the state change next to the launch rather than inside fetchOrder, so other callers of the fetch keep seeing the exception.

I catch Exception but rethrow CancellationException. Otherwise clearing the ViewModel mid-load would turn a normal cancellation into an error state. I import java.util.concurrent.CancellationException; kotlinx's CancellationException is a typealias of it, so the check matches coroutine cancellation. I also update the doc comment. Tests should pin down two things: a throwing repository leaves order as DataState.Error after init, and cancelling the scope during the fetch leaves order unchanged.